The news pager's loading dialog stays on screen forever when the news request fails or when there is no network connection. The dialog should always close once a reply tagged -8 comes back or the offline toast is shown. Otherwise the user is stuck behind a spinner.

Today the handler dismisses the dialog only when the reply is tagged -8 and Futil.judge accepts it with "1". That is the branch that rebuilds the pager. A reply tagged -8 that judge rejects falls through, and the dialog stays up. In the offline path of initData, the code shows the "网络好像出事儿啦" toast but never dismisses the dialog, so it hangs there too. The comment on the handler describes only the success-only dismissal, so it has to change along with the behaviour.

I am adding an else-if for msg.what == -8 that only dismisses. The pager stays untouched on failure, and replies with other tags still change nothing. That is narrower than dismissing for every message, which would react to traffic this pager does not own. I also dismiss right after the offline toast. The dialog is created in initData, probably before that branch, but I should check that it is non-null at that point. A test should cover three cases: a rejected -8 reply closes the dialog without rebuilding the pager, the offline path closes it, and other tags leave it alone.